Whitelist and blacklist tests add players in lowercase ("alex", "bob") while those players join as "Alex" and "Bob". They only pass because names match regardless of case. Player names on these lists should be written exactly as players join, and the tests should reflect that.

Right now `playersNotOnTheListAreKickedAndTheirMessagesHidden` runs "whitelist add alex" and then expects "Alex joined the game". The blacklist test does the same with "blacklist add bob" and Bob. Alex is admitted and Bob is kicked only because list lookups are case-insensitive. The confirmation line repeats the argument as typed, which is why the old expectations read "alex has been added to whitelist!" and "bob has been added to blacklist!". The tests therefore depend on case folding rather than showing the intended use. If matching becomes exact-case, which is probably where the list handling is heading, both tests break for the wrong reason.

I'll make each command use the player's real capitalisation and update the echoed confirmation to match. I'll leave the rest of the expected transcript as it is: the kick messages, the admin notice and the join/leave lines. The tests should pin down that a name added exactly as a player joins is matched. Whether a differently cased name matches deserves its own dedicated test, not an accidental one.